On the cloud plan details screen, the final action only pops up a prompt telling the user to visit the website. Users should instead be able to choose which device the plan applies to, inside the app. The screen should also use the order ID it is opened with and load the plan's goods details, so that the chosen plan and order carry through.

Right now the screen reads the days, plan name and goods ID from the intent, fills in the package and device labels, and calls getGoods. The order ID the caller passes under BUNDLE_ORDER_ID is never read, and mCacheUser is not set up here, so anything later that relies on either would probably get a 0 or a null. After its early-return guards, the action handler ends by calling showVisitWebPromptDialog, which sends the user out of the app. I'll read mCurrentOrderID with a default of 0 and get the CacheUser instance in the same place as the other intent values. Then I'll call getGoodsDetails right after getGoods. That method needs checking, or writing, so it copes with an order ID of 0 when none was passed.

For the action, I'll start CloudSelectDeviceActivity for a result with request code 100 and no longer show the dialog. The device choice then comes back to this screen. That means onActivityResult has to handle code 100, and a cancelled pick should leave the screen unchanged. I'll keep showVisitWebPromptDialog defined for now. The JAToast import moves to the com.app.jalibrary package, which the other screens also use. A test should check that the action opens device selection and not the dialog, that the passed order ID is read, and that the details load runs when the screen opens.